The post card, work card and system notification code look up layouts and view IDs through separate constant holders, setAssets.LayoutIds and setAssets.ViewIds, and in some Kotlin files res.LayoutIds and res.ViewIds. These sit apart from the app's generated resource class, com.vv51.mvbox.R. Keeping those holders in step with the real layouts is brittle, and a constant that drifts from the real layout makes a binding throw at runtime or leaves a view null. The goal is for these screens to reference their layouts and views directly through the app's standard resource IDs. Inflation and binding behaviour should stay the same.

Right now ViewPostCardBinding inflates its layout with LayoutIds.view_post_card, always attaching to the parent. bind then checks children in a fixed order under a labelled missingId block, and each lookup uses a ViewIds constant: fl_container, galleryCard, indicator, invalidCard, operationCard, titleCard, tv_favorite_success_prompt, videoCard. Any failure breaks out with id still holding the failed lookup. None of those ints come from the app's own R class. They come from the setAssets holders, and those only work if something keeps them equal to the generated values. That link is the weak point I want to drop.

The fix is to import com.vv51.mvbox.R and use R.layout.view_post_card and R.id.* in place of the holder constants. I could wrap the holders so they point at R, but that keeps the indirection and the chance of mismatch. Going straight to R matches how Android code normally references resources and lets the build check that each name exists. The control flow stays as it is: the order of checks, the break-to-error path, attaching to the parent, and returning bind(parent).

The same pattern shows up elsewhere, so those places have to change too. PostCardView and WorkCardView in Kotlin need it; WorkCardView imports from res rather than setAssets, so it is easy to miss. ViewWorkCardBinding, SystemNotificationActivity's setContentView and its fragment replace into fl_container, and FragmentSystemLikesBinding also need it, along with any other file still importing those holders. Several layouts share names such as fl_container, operationCard and titleCard. With R those resolve to one shared ID per name, which is what findChildViewById under a specific root expects anyway. I should probably search the project afterwards to check whether the holder classes can go.

A test should inflate view_post_card into a parent and confirm that bind succeeds and that every typed field is non-null and of the expected class. A second check should confirm that a layout missing one of these views still reports the first missing resource name, in the same order as before.